Our parameter null checks go through the opaque helper a0.o.c.j.e, which makes the factories and callbacks hard to read and keeps them tied to an unclear local name. The checks should read as ordinary Kotlin-runtime null checks, and their behaviour should stay the same.

ControllerFactory's e method casts its receiver to a scope and its parameters to b0.b.c.l.a. It null-checks both through a0.o.c.j.e with the names "$receiver" and "it". It then builds a SessionHelper from the Context the scope resolves, and params is never used beyond that check. The same call pattern appears in the sibling factories in app.dao, in ModuleDefinition, and in various callbacks and listeners. I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what the check is for. The alternative would be to rename the a0.o.c.j helper, but that keeps a second copy of a routine the Kotlin runtime already provides.

In this file that means importing Intrinsics and swapping the two calls. The parameter-name strings and the order of the checks stay the same. One thing still needs a look: whether the exception type and message from the old helper match Intrinsics for a null argument. A test should pass null as the scope and as the params and assert the exception names "$receiver" or "it" respectively.